The binding base classes, InformationBinding among them, extend a superclass called i_2 instead of androidx.databinding.ViewDataBinding. Their constructors also pass arguments in the order (0, view, obj). They should extend the real data-binding base class with its expected argument order, so the bindings work with the library.

Right now InformationBinding extends androidx.databinding.i_2 and calls super(0, view, obj), with the local-field count first and the binding component last. The same shape runs through the other bindings in this group: IconBinding2, TitleBinding, OssTextBinding, TextInputBinding and more. The library's base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count. The unclear name i_2 with its flipped order probably stops these classes from working with the real data-binding runtime.

Switching only the superclass name would not compile, because the super call would no longer match. So each constructor also becomes super(obj, view, 0). Where a file imports i_2 directly, the import changes too. Classes beyond those I am editing here probably rely on i_2 and still need checking. A test should confirm that InformationBinding is a ViewDataBinding and that its views are assigned correctly.